In SaveTask, two failure paths each close the compose progress dialog and report onFailed to the callback on the UI thread, and each has its own copy of that code. I want a single place for this step, so the two paths cannot drift apart when one of them is edited.

Right now SaveTask repeats the same block in two places. The first is at the end of a compose path, after its handling falls through. The second is in composeArtwork, where BitmapExporter.save returns false and the gif cannot be made. Both call activity.runOnUiThread, cancel composeProgressDialog if it exists, and call callback?.onFailed(). If someone later adds a step to one copy, such as more cleanup or logging, the other copy would probably be missed. I'll move the block into a small private function in the class and call it from both places. The gif call site keeps its own logging and its return.

Behaviour must not change. The work still runs on the UI thread. The dialog is cancelled before onFailed is called. Null-safe calls still cover a missing dialog or a missing callback. The gif path still returns right after reporting the failure. A test should force save to return false and check that the dialog is cancelled and onFailed is called exactly once, on the main thread.